The data-binding implementation for the multi-deposit details item, like several sibling binding classes, builds its view-to-slot table from ids under `R.ViewIds`. Android publishes view ids under `R.id`, so these references probably do not resolve and the module cannot build. Even if they did, they would likely not match the ids the layout inflates. The item binding's view fields would then not be filled. Every listed view should be found by its real layout id, in the same slot it has today, so the item renders correctly and the module builds again.

The static initializer in `ItemMultiDepositDetailsLayoutBindingImpl` fills `sViewsWithIds` with 23 entries. Each one maps a view id to a slot in the bindings array, from `layout1` in slot 1 to `tvOrder` in slot 23. The comment above it says slot 0 belongs to the root and that the highest slot, 23, gives the array size of 24 passed to `mapBindings`. Every key is currently read as `com.valmelia.module.evtalio.R.ViewIds.<name>`. `mapBindings` walks the inflated hierarchy and looks up each view's id in this table, so the keys must be the same integers the layout assigns to its views.

The cause is the nested class name. Android's resource class exposes view ids under `R.id`, and I know of no standard `ViewIds` member. If nothing else in the module defines `R.ViewIds`, the class does not compile. If something does, its values would have to match `R.id` exactly for lookups to work, and that seems unlikely. That part still needs a look before I rely on it. Either way the intended source is `R.id`. The same pattern appears in the other binding classes: order details, my-order items, baby info, monitor info and order manager. So this is one systematic fix and not a single typo.

The smallest correct fix is to swap the nested class name and keep everything else as it is. That means the same fully qualified `com.valmelia.module.evtalio.R` prefix, the same view names and the same slot numbers. I do not want to renumber slots or reorder entries. The constructor indexes into the bindings array by those numbers to assign fields, so the array size of 24 and the comment about it stay correct untouched. I also keep the fully qualified form here, although some sibling classes use a bare `R` with an import. Mixing styles inside one file would add noise, and the qualified form leaves no doubt about which module's `R` is meant.

Edge cases are about names more than logic. `R.id` is shared across the module, so generic names such as `line`, `layout1`, `tvTitle2` and `tvContent1` probably appear in several layouts. They resolve to one id each, and that is how Android ids normally work. Still, each of the 23 names has to exist as an `@+id` somewhere the module can see, or the build simply moves its failure from `ViewIds` to a missing field. I should also check that every view here sits in this item's layout, since a missing id would leave its slot null at runtime.

Beyond this file, every other binding implementation that reads `R.ViewIds` needs the same correction. Several are already lined up, and I should search the module for any remaining occurrence, including ones outside the `sViewsWithIds` blocks. Any constructor or accessor that uses the same nested class would fail the same way. I leave slot comments alone wherever they already match the entries, such as the note in the baby-info binding that `line5` in slot 8 becomes the divider field.

A test should pin down that inflating this item layout through its binding gives non-null fields for all 23 mapped views plus the root. It should also check that `sViewsWithIds` holds 23 entries, keyed by the `R.id` values, with slots 1 through 23 unchanged. A module-wide check that no source still mentions `R.ViewIds` would stop the pattern from returning.